When a user rates a product, taps Submit in the review dialog, then cancels the dialog and leaves the product page before the server answers, the late answer should still be taken: the review is recorded and "Review Added" appears, with no crash. Today nothing checks this case. The product page needs a test that pins down this behaviour.

The product page tests cover job 9 for a review submitted while the page is still open. The stars on the page open a dialog with a RatingBar and Submit and Cancel buttons, and the average rating updates afterwards. What is not covered is the server's answer arriving after the user has cancelled the dialog and moved off the page. Then the response handler probably runs against a ProductDescriptionFragment that is no longer attached, and it may crash when it reaches for a context or a view. The same kind of case is being covered for a category, the wish list and the checkout in the account tests, through a shared helper, leaveBeforeTheAnswer.

I want the product page to use that same helper and not build its own way of leaving the page. The helper takes the action that sends the request and the fragment class that must be left behind. Here the action taps Submit and then Cancel, so the dialog closes before the answer comes. The test then waits for the "Review Added" toast, which shows that the answer was handled and not lost. The fix in the fragment itself still needs a look: its callback should check whether it is still attached before it touches any views.